LogEdit.AddLine, RecThread.run and SndThread.run declare local variables that are initialized and then never used. They add noise and trigger unused-variable warnings. These dead declarations should go, with no change to how lines are logged or how the threads behave.

In AddLine, param1, param2, preStr and paramitem are each set to a literal and then never read. The date prefix is built straight from formatter, now and params, and preStr's "【" is written inline in that string, not taken from the variable. The same thing happens in RecThread.run with commid and in SndThread.run with strResult and tmpv. Nothing reads any of these, so deleting the declarations cannot change behaviour. Since tmpv is a Vector, I should check afterwards whether SndThread still needs its Vector import. If nothing else uses it, the import becomes the next warning.

I considered wiring param1 and param2 into some parameter filtering, since the doc comment refers to setParamFilter. But nothing here does that, and guessing at an intended feature is out of scope. The initializers are plain literals with no side effects. A test only needs to confirm that AddLine still writes "【date】【params】：" before the line, returns early on null, and handles the trailing-"\r\n" check as before.